The home screen's generated binding classes are nearly unreadable because they call the data-binding base class through cryptic short names: r0.g_2, r0.c_2, d_2, and one-letter methods such as h, z, u, p, q, t, x, E and C. Their comments refer to the same letters. I want these classes, starting with HomeFragmentBinding and its included layouts, to read in the standard androidx data binding vocabulary. Anyone debugging a visibility or rebind problem should be able to follow the flow and look it up in the library docs. Runtime behaviour must not change.

Right now HomeFragmentBinding extends WebPageTabsBinding but works entirely through opaque names. The include table is an r0.g_2.d_2 filled with a(...). The constructor calls r0.g_2.w(...) to collect the views. Each included child is hooked up by writing this into a field n. The root is tagged with E(root) and the class is invalidated with u(). Every setter marks its dirty bit under the lock, then calls h(id) and z(). The binding pass is p(). It unboxes Booleans through r0.g_2.C and finishes by calling q() on tabContent, tabLayout and mboundView1. Even the class Javadoc says "every mask in p()", so anyone reading it has to memorise what each letter means.

The logic itself is sound: the dirty-bit layout, the 0x2000 full-rebind bit, the masks in the binding pass and the card/flipper inversion. What hurts is readability. The names are unclear and nothing in the project explains them. I want each one replaced by the androidx.databinding equivalent it plays the role of: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, safeUnbox and executeBindingsOn. I also want the comments that mention u() or p() to use the new names. I am writing the types fully qualified instead of adding imports, so there is no doubt about which class each one comes from.

I could have added a thin adapter layer that maps the letters to readable wrappers. That would leave two vocabularies side by side and add indirection to generated-style code. Renaming the call sites directly is simpler and matches what the library documents. One override needs more care than a rename. The old x(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object parameter moved to the middle. Because it carries @Override, the compiler will reject any mismatch with the base class. The body refers to its parameters by name, so its logic carries over unchanged. Whatever calls this method has to use the new order.

The sibling bindings need the same treatment, or the base class contract splits: HomeNotLoggedInBinding, BalanceProgressBindingImpl, BelroRaBinding2 and the others. Their constructors, setters, onFieldChange overrides and executeBindings bodies move in step. In BalanceProgressBindingImpl the local balanceCell variable is typed as r0.g_2, so it becomes androidx.databinding.ViewDataBinding. Inside invalidateAll I am leaving the child calls tabContent.u(), tabLayout.u() and mboundView1.u() as they are. That needs a look against whatever the child binding classes expose once they are converted too.

On edge cases, the null guards stay around each child before setContainedBinding, because an include slot can come back null. invalidateAll still runs last in the constructor, after every field is assigned, since it calls into the children. In executeBindings, safeUnbox has to treat a null Boolean as false, just as C did for visible, scrollEnabled and enabled. Otherwise a setter receiving null would throw during the binding pass.

A test should check the behaviour, not the names. After construction, hasPendingBindings should be true. After executeBindings runs, it should be false until a setter runs. Calling setEnabled(true) and then running the pass should show the card and hide the flipper, and false or null should do the reverse. Null for setVisible should hide the web view. Null for setScrollEnabled should show the container, since that value is inverted. Each setter should request a rebind, and each pass should still run the included bindings whatever bits were dirty. A full compile of every binding class also pins the onFieldChange signature.